The hand-written view-binding classes for our fragment layouts, including the comments screen, currently rely on a small in-project binding helper: a root interface and a child-view lookup utility. Everything else that deals with view binding in Android expects the standard AndroidX types, so these classes do not fit with the AndroidX view-binding API. Code written against that API cannot treat them as ordinary view bindings. The comments, home, converter and asset-detail bindings should present themselves as regular AndroidX view bindings. Their view lookups and missing-view behaviour must stay exactly as they are.

Right now the comments binding class implements the project's own BindingRoot interface. Every child view it resolves in bind() goes through ViewLookup.findChildViewById(rootView, id). That covers the comment input and reply indicator includes, the empty-state layout and image, the RecyclerView, the SwipeRefreshLayout under swipeRefresh, and the empty-text TextView. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the id of the first absent view gets reported in the message after the block. The home, converter and asset-detail bindings follow the same shape.

The issue is the type each class declares, not the lookups. Implementing BindingRoot means the class is not an androidx.viewbinding.ViewBinding. Anything written against the AndroidX contract can't accept it, and callers probably need to know about the in-house interface. AndroidX already ships the matching pieces: ViewBinding as the root interface and ViewBindings.findChildViewById as the lookup. I plan to switch the imports and the implements clause to those and point every lookup call at ViewBindings.

I could keep BindingRoot and have it extend ViewBinding, which would avoid touching every lookup. But that keeps a redundant layer alive and leaves two names for one concept. Going straight to the AndroidX types is cleaner, and it matches what the other binding classes are moving to. The lookup helper gets the same treatment. I need to confirm that ViewLookup.findChildViewById behaves the same as the AndroidX version: returning null when the id is missing, and searching only the root's direct and nested children the way AndroidX does. If it does, the switch changes nothing at runtime.

The structure of bind() stays the same. The casts, the ordering of ids, and the comment noting that this layout uses swipeRefresh while the converter layout uses swipeToRefreshLayout all stay as they are. The nested LayoutCommentInputBinding and LayoutReplyIndicatorBinding bind calls stay too. Those generated include bindings probably need the same interface change so the whole tree is consistent, and I should check them. I also need to make sure the viewbinding artifact is a dependency of the module. After that I'll search for remaining uses of BindingRoot and ViewLookup, and remove them once nothing references them. The unclear com.pgl.ssdk.c0_2 import is unrelated and I'll leave it.

For tests, I want a check that binding a fully populated fragment_comments hierarchy succeeds and returns the expected views, and that the result can be used as an androidx ViewBinding whose root is the ConstraintLayout. A second test removes one view, for example rvComments, and confirms bind() still fails with a message naming that id. That pins down that the missingId behaviour survived the switch.